Selecting days in the multi-month calendar view is unreliable: days the user picks do not show as highlighted, and the past-or-future check may not behave as expected. The date strings built for each cell should turn into correct timestamps, so selections match and are drawn.

In MultipleMonthDateView, both the draw loop and the toggle path build a plain date string, zero-padded year-month-day with no time part, and then convert it with CommonUtils.parseDateTimeToMillis. That parser probably expects a date-time pattern, so a bare date either fails to parse or gives an unexpected value. The result feeds mSelectedDates.contains(mills) when drawing and the comparison against System.currentTimeMillis() when toggling. If the value is wrong, highlighting and the "only now or earlier" check both break. The code comment already says the draw-side string must match what toggleDate stores, or contains() fails.

I'll switch both call sites to the date-only parser, parseDateToMillis, so the two paths stay consistent. I'd rather not append a fake time to the string, because the conversion method should match the format being built. I still need to check that parseDateToMillis uses a "yyyy-MM-dd" pattern and a consistent time zone. A test should select a past date and assert that its millis are in mSelectedDates and that the cell is highlighted. It should also check that a future date is rejected and the list left unchanged.